The stock list adapter loads product pictures with Glide through opaque single-letter chained calls (h(), a(), b()). No one can tell what they do, and that makes the image loading hard to maintain. It should read with Glide's normal named request options, keeping the same no-animation, placeholder and error behaviour.

In bindStock, StoreStockAdapter boxes store.getPic() with Integer.valueOf, so Glide loads a drawable resource id. It then chains h(), a(...) and b(...), passing R.drawable.ic_imgloading to both a and b, before into() on iv_photo_item_storestock. What those short names mean is unclear from this file alone. The other adapters use the same pattern and are being moved to named calls: dontAnimate(), placeholder() and error(), with ic_imgloading as both placeholder and error. I'll do the same here so the whole builder reads as the documented Glide API.

I'm keeping the Integer.valueOf parsing as it is. Null or non-numeric getPic() text still throws NumberFormatException during binding, and that stays outside this change. The target view and drawable also stay unchanged. The file probably already imports Glide under its normal name, but I should confirm that. A check should confirm the row still shows ic_imgloading while loading and on failure, with no crossfade.